Our startup task classes look up enum constants by string through `valueOf`, such as `LaunchMode.valueOf("NORMAL")`, and each call needs a comment warning that a wrong name throws at runtime. We want these to refer to the constants directly, so the compiler catches mistakes and the code is easier to read.

In the thread-factory task, `createThreadFactory` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. Two comment lines explain that the string must match a constant exactly or `IllegalArgumentException` is thrown. That risk exists only because the constant is named by a string. If I reference `LaunchMode.NORMAL` directly, the name is checked at compile time, the lookup goes away, and the warning comment has no purpose, so I drop it. The argument passed is the same enum value as before, so behaviour does not change.

The same pattern shows up in the executor setup, the Vert.x build task, and the OpenAPI `RunStage` map, so I clean those up together. Nearby I also merge config lookups that each fetch the same `ConfigProvider.getConfig()` separately, and remove the casts and imports that are no longer needed. A startup test should confirm that the thread factory is still stored under "proxykey52".